PresenterFactory still resolves its dependencies straight through Koin's own classes (GlobalContext, scopes, KoinScopeComponent, Kotlin reflection) and exposes itself as a javax.inject Provider. The rest of the DI code is moving onto the project's own container layer, so this factory is now out of step with its neighbours. It should obtain the same four services through that layer instead. Nothing callers can observe should change: same QuaviTixUseCase, a fresh effect each call, and a logged error with a null result when the container has not been started.

Today `get()` checks once whether `GlobalKoin.INSTANCE` is a `KoinScopeComponent`. For each of the four dependencies (SettingsSource, AppConfig, SessionStore, AnalyticsTracker) it then picks a resolver. That is either the component's `getScope()` or the root scope of whatever `GlobalContext.INSTANCE.getKoinApplicationOrNull()` returns. It calls `get` with a Kotlin class obtained through `Reflection.getOrCreateKotlinClass` and a null qualifier and parameters. If the application is missing at any step, it logs "KoinApplication has not been started" and returns null, discarding anything already resolved. The `DefaultEffect` is always constructed directly.

The need is consistency. Neighbouring providers are being moved off `org.koin` and `kotlin.jvm.internal.Reflection` onto the project's own holder, resolver and type helper. This class still binds to the library's types, so it should follow. The replacements are these. `ComponentProvider.getSubcomponent()` stands in for `getScope()`. `ServiceHolder.delegate` replaces the `GlobalContext` lookup. `app.context.resolver` replaces the root scope. `ServiceResolver.resolve(TypeHelper.Companion.of(X.class), null)` replaces the three-argument `get`. The implemented interface becomes `Provider2` instead of `javax.inject.Provider`.

The code invites collapsing the four near-identical blocks into one resolver lookup at the top. I am not doing that here. The existing behaviour re-reads the application for every dependency. A container that disappears mid-build therefore yields null at that point rather than a half-built use case or an exception, and the comments describe exactly that. Hoisting would be a behavioural change hidden inside a type migration. So I keep the structure and the one-time `isComponent` check. I only swap the types and calls, and update the comments to name the resolver and holder instead of Koin's root scope. The log text stays as it is, so existing log searches keep matching.

There are some edge cases. The `(Object) koin instanceof ComponentProvider` cast only makes sense if `GlobalKoin` can actually be a `ComponentProvider`. If it never is, the component branch is dead, and I should check that before trusting it. The new `resolve` takes two arguments, so the third argument that is null today disappears. I need to confirm that the resolver's two-argument form still treats a null qualifier as "default binding". The other provider in `app.di.modules` reads `ServiceHolder.application`, while this one reads `ServiceHolder.delegate`. I still need to look at whether those two fields are meant to hold the same started container. If they can diverge, this factory could return null while the other one succeeds.

Other places probably need attention too. Anything that registers or consumes this factory as a `javax.inject.Provider` has to accept `Provider2` instead. The module wiring that creates `PresenterFactory` probably needs a look for that. The `QuaviTixUseCase` constructor arguments are unaffected, because the same four services and the effect are passed in the same order.

A test should pin down several things. With no holder set, `get()` returns null and logs the error exactly once. With a holder whose resolver returns stubs, the use case receives those four instances, and each is requested by its own type with a null qualifier. When `GlobalKoin` acts as a component provider, the subcomponent is used and the holder is never read. Two calls produce distinct `DefaultEffect` instances. Ideally there is also a case where the holder is cleared partway through resolution and the result is null.